The view-binding `inflate` helpers take a boolean parameter called `z`. A reader cannot tell from that name that it decides whether the inflated view is added to the parent. Give it a descriptive name across the binding classes, and update the comments that refer to it, so the attach behaviour is clear at a glance.

In `ContextHeaderBinding.inflate`, `R.layout.context_header` is always inflated with attachToRoot set to false. When the boolean `z` is true, the view is then passed to `viewGroup.addView`, and either way the result goes through `bind`. The comment above the call already says the caller's flag decides attaching, but it names the flag `z`, which tells the reader nothing. I'm renaming the parameter to `attachToParent` and updating that comment to match. Behaviour does not change: the inflate call, the condition and `addView` all stay as they are.

The same unclear parameter appears in many sibling binding classes, such as `LiStoreBinding`, `LiCategoryItemBinding` and `JalsaNexDialogBinding`. I'm renaming it in each of them, including their Javadoc and inline comments, so the naming is consistent. A parameter rename in Java does not affect callers, so no call sites need editing. There is no logic change, so no new test is needed. A compile and the existing UI tests should pass unchanged.